Book lookups by id go through several differently named BookDataStore helpers across the code base (findBook, findBookInfo, findBookById). Every id lookup should use one consistently named entry point. That makes the shelf checks easier to follow and to maintain. This view's lookups should be part of that.

RetainSingleBookView looks up the stored book in two places, and both go through BookDataStore.findBook. The first is the click path. There isAdd is false when the stored record's isAddBook is 2, and it also stays false when bookid is empty, since no lookup happens then. The second is updateShelfStatus, which sets added_shelf to true only when a record exists and its isAddBook is 2. Other views and presenters, such as ReaderRecommendView and ChaseRecommendPresenter2, are moving their id lookups to findBookByBookId. Keeping findBook here would leave this view on a name the rest of the code no longer uses.

I'm switching both calls to findBookByBookId and keeping the surrounding conditions as they are. The null check and the isAddBook == 2 comparison stay, so a missing record still means "not on the shelf". I still need to check that findBookByBookId returns the same record findBook did and returns null when nothing is found. A test should cover three cases for updateShelfStatus: no record gives added_shelf false, a record with isAddBook 2 gives true, and any other value gives false.